The hanging coconut block uses a full-cube outline and collision box, so the hit box doesn't match the smaller coconut model. Players targeting it see a full block outline, and entities bump into an invisible cube edge. The coconut should have a shape one pixel narrower on each side while keeping its full height.

CoconutStorageBlock extends Block and does not override getShape, so it falls back to the default full cube. Its outline and collision therefore fill the whole 16×16×16 space, though the coconut is narrower than that. The fix is to override getShape and return a fixed VoxelShape built once with box(1, 0, 1, 15, 16, 15). That is inset one pixel on X and Z and runs the full height. The shape does not depend on state, position or context, so I keep it in a static final field and do not rebuild it on every call. I need the BlockGetter, CollisionContext and VoxelShape imports.

By default the collision shape follows getShape, so one override covers both the outline and the collision. I don't need a separate getCollisionShape, as CaramelBlock now uses. The loot and sapling logic is untouched. A test should check that getShape returns bounds from 1/16 to 15/16 on X and Z and from 0 to 1 on Y. It should also check that the collision shape matches those bounds.